The integration tests for combat, movement and /icheck each carry their own copy of the same scaffolding. Each copy writes a relaxed config so the safety thresholds don't stall checks on a busy machine, and each reads the evidence logs and filters violation lines. The copies have drifted. One reads only today's evidence file, another concatenates every file, and one reduces lines to bare check names. Consolidate this so every scenario test uses the same config and evidence helpers. Then let the combat tests assert the recorded family and punitive flags, notably that CriticalSpoof is COMBAT and never punitive.

Right now CombatTest has its own `play(root, disable, lines)`. It reads src/main/resources/config.yml and replaces `min-tps: 18.5` with 10, `max-tick-ms: 150` with 1000 and `recovery-ms: 5000` with 1000. If `disable` is set, it flips that one line's `true` to `false`, then writes the result into plugins/CydavoAC. Its `evidence` concatenates every `evidence-*` file in logs, sorted. `violations` filters lines by type and player. `checks` then runs a regex to pull out only the check name. MovementTest repeats the relaxation as a `RELAXED` array of "old|new" pairs and asserts that each old text is present before replacing it. Its evidence reader, though, opens only `evidence-<today UTC>.jsonl`. So the two classes disagree both on which files count and on whether an edit that misses silently does nothing.

The underlying problem is duplication with drift, not a single bug. Because `checks` throws away everything but the check name, the CombatTest assertions built on it cannot say anything about the `family` or `punitive` fields the evidence records. CombatRulesTest covers those by calling CheckClassifier directly. I'd rather prove them on the real evidence the plugin writes and let CombatRulesTest keep only the edges that the scenarios don't reach.

I'm moving the shared pieces onto Scenario. `Scenario.config(root, edits...)` always applies the relaxed safety values and then the "old|new" edits. `Scenario.evidence(root)` returns all evidence files joined. `Scenario.violations(root, player, check)` returns the raw JSON lines, with a null `check` meaning any check. Returning whole lines instead of parsed names lets each assertion look for `"family":"COMBAT"` or `"punitive":false` without another parser. I considered keeping `checks` and adding a parallel lookup per field, but that just grows the regex layer again.

CombatTest then becomes thin. `play` maps `disable` onto a single edit, `disable + "|" + disable.replace("true","false")`, or no edits at all. Exact-name checks become `assertFalse(violations(..., "Reach").isEmpty())`. Prefix matches such as InvalidAttack and the HitBox-or-AttackDirection alternative become substring tests on `"check":"…` inside the line. One caveat is that filtering by `"check":"Reach"` is a substring match, so it probably also catches any check whose name starts with Reach. That's acceptable for these assertions but worth remembering. Another is that an edit string missing from config.yml should fail loudly. MovementTest asserted this for its own edits, and the helper should keep it so the disable path can't silently test the default config. Reading all files instead of today's also avoids a UTC midnight rollover between the run and the read.

Beyond this file, MovementTest drops its own `RELAXED` array and evidence reader. Calls like `play(..., RELAXED)` become plain `play(...)`, since relaxation is now the default. CombatRulesTest loses `classifierFamilies`, along with the VALID, REACH and HITBOX cases that CombatTest's scenarios now cover. ICheckTest is getting trimmed toward the real plugin in the same pass, and Scenario itself has to gain the new helpers.

For the tests, the renamed CriticalSpoof case should pin down that player K gets at least one CriticalSpoof violation and that every such line carries `"family":"COMBAT"` and `"punitive":false`, so it never contributes toward a kick. The multi-target case should keep requiring a CydavoMultiTarget line with family HEURISTIC. The clean swung-hit case should still expect an empty list for A with any check.